When the server keeps answering 401 even though session renewal reports success, the call-control task can loop. Every call-control action reacts to a 401 by renewing the session and retrying itself, and each retry can renew and retry again. That means repeated server round trips, the background task hanging, and possibly unbounded recursion. Each call-control task should renew its session at most once. If the operation still gets a 401 after that one renewal, it should give up with the usual authentication-failure result (4). A single expired session should still recover transparently.

Today every call-control method in CallControlTask handles a 401 the same way. This covers clickToCallWithDto, transferCallWithSession, transferCallWithDto, consultationCall, connectAtoC, toggleCall, retrieveCall, disconnectCall and parkCall. Each calls AuthenticationTask.renewSession(prefs), and when that returns true it calls itself again with the same arguments. When renewal returns false it sets result to 4. Nothing bounds the recursion. If renewSession keeps returning true while the endpoint keeps rejecting the new session, the method recurses indefinitely. The comment in clickToCallWithDto describes this openly: each successful renewal starts a whole new attempt. updateActiveCalls is the exception. It renews once and retries the CallsData call a single time, and a second 4 is returned as is.

The fix is to make the recursive methods behave like updateActiveCalls and allow only one renewal. The cleanest way to bound it is an instance field on the task, a boolean that is set once a renewal has happened. Each 401 branch first checks that the flag is clear, then calls renewSession. On success it sets the flag and retries. On the second 401 the guard fails, renewSession is not called again, and the result is 4. I put the flag check before renewSession so that a second 401 does not even trigger a pointless renewal.

I thought about alternatives. One is passing a retry count or boolean parameter through each method. That would change nine signatures and every caller, including the callers inside the task's dispatch logic. Another is copying updateActiveCalls's shape by inlining the second request instead of recursing. That would duplicate each method's response handling. A field keeps the recursive structure and touches only the 401 branches. It also gives a per-task budget instead of a per-method one. Some methods call others, for example toggleCall ends up calling updateActiveCalls on success, and a task is meant to perform one user action. So one renewal per task matches the intent. The catch is that the budget is shared. If one method renews and a different method in the same task later hits 401, the second one fails with 4 instead of renewing. I think that is acceptable, but it is worth noting. The AsyncTask-style task is probably instantiated per execution, so the flag does not leak across user actions. I should confirm that no caller reuses an instance.

updateActiveCalls keeps its own unconditional single retry and does not look at the flag. So a task could renew once in a command method and once more in updateActiveCalls. That is still bounded, so I leave it alone. I do rewrite its comment, because "unlike the other methods" stops being true and it now behaves like them.

I also update the comment in clickToCallWithDto so it states the new rule: one successful renewal starts a new attempt, and a failed renewal or a second 401 ends with 4. The connectAtoC branch has an odd blank line after its else. I keep that structure as is and only add the guard and flag assignment.

Tests should stub the server to return 401 on every request and make renewSession return true. Each command method should then return 4, with exactly one renewSession call and two requests. A second case should return 401 then 200 and confirm the normal success code, such as 49 for retrieveCall, after one renewal. A third should confirm that a failed renewal still yields 4 without a retry.